The rate-the-app dialog is built through a builder type called `d_2.a`, with one-letter methods `a`, `b` and `c`. It is hard to tell which call sets the title, which adds which button, and which shows the dialog. The same letters are also overloaded for unrelated things. The code should use the standard appcompat AlertDialog builder with readable calls, and the dialog must look and behave exactly as it does now. That makes the code readable again and keeps it working against the normal library API.

Today the method builds a cancelable dialog. It sets a title from `R.string.rating_app` and adds three buttons. "Like it" and "needs improvement" each write -10 to `appReloaded`. "No thanks" writes -20, and every button logs through `SelectContentTracker`. The method then inflates `R.layout.rating_dialog` as the dialog's view and shows it. All of this goes through `androidx.appcompat.app.d_2.a`, whose methods are bare letters. That name probably does not match anything in the real appcompat package, and meaning can only be inferred from argument types. For example, `b(CharSequence)` is the title, `b(String, listener)` is a button, and `b(View)` is the content view.

I will rewrite each call to the named AlertDialog.Builder method and leave the listener bodies alone:
- `a(true)` becomes `setCancelable(true)`.
- `b(text)` becomes `setTitle`.
- `c(...)` becomes `setPositiveButton`.
- `a(...)` with a listener becomes `setNegativeButton`.
- `b(...)` with a listener becomes `setNeutralButton`.
- `b(view)` becomes `setView`.
- the final `a().show()` becomes `create().show()`.

The other call sites being converted use the same mapping: `c` is the positive button and a boolean `a` is cancelable. That gives me some confidence in it. The risky part is the overloads. A wrong guess would swap a title for a message, or put a button in the wrong slot. I am choosing the mapping by argument type, not by letter alone.

Nothing else in the method should change: the `Activity` cast for the inflater, the preference keys and values, and the analytics labels. The other classes that used `d_2` need the same treatment, so nothing still refers to the old type. A test should open the dialog and check the title, the view, and the three button labels in their positive, negative and neutral slots. It should also check that each button stores the expected `appReloaded` value and that the dialog can be cancelled.